When a course list request fails with an exception that has no message, the failure handler crashes the app instead of showing an error. The screen should always show some error text, and the network-down message should still appear for host lookup failures.

In CourseListPresenter, both Result.Failure branches call ex.localizedMessage.contains("Unable to resolve host") and then pass ex.localizedMessage to itemView?.onError. localizedMessage is a platform String from Java and can be null, because many exceptions carry no message. In that case the contains call throws a NullPointerException inside the failure handler, and the else path would hand null to onError. The same pattern appears in SessionPresenter, ReasonChatPresenter, GroupSessionPresenter, QuickChatPresenter, PopArgumentPresenter, ZhishiPresenter, LibrarySubjectPresenter and CustomLiuchenPresenter, so I fix them all at once.

Pulling the check into a shared helper would be tidier, but each presenter handles it inline today, so a minimal local fix is less risky. I use a safe call with == true, which treats a null message as "not a host failure". When the message is null I fall back to ex.toString(), which still gives the class name. A test should feed in a Failure with a null-message exception and check that onError gets non-null text and nothing crashes. It should also check that a message containing the host string still produces "网络可能断开了".